Three settings cards, channel options, the PIN/parental card and device options, each carry their own copy of the same state-remembering loop. Each copy walks a list of initial values, asks the composer for the next remembered slot, and creates and stores a state holder when the slot is empty. The copies differ only in their initial values. That makes the cards harder to read and easy to let drift apart. I want the duplication gone, with one shared piece of logic used by all three cards. Behavior, slot order and initial values must stay exactly as they are now.

Right now channelOptions, the PIN card (the one that uses colors from ThemeColors) and deviceOptions each build an initial array and allocate a slots array of the same length. For each index they call c.K() to read the next remembered value. If that value equals the empty sentinel P.l_2.a, they wrap the initial value with P.X_2.of and write it back with c.e0. The initial lists differ: seven values for channel options, eight for the PIN card, three for device options. After the loop, each card casts the slots into named P.X_2 holders by position. The loop body is identical in all three places, so any fix or tweak to how a slot is remembered has to be made three times.

I'll add one private static helper in this class. It takes the composer, already cast to P.p_2, and the initial values as varargs, runs the same loop, and returns the slots array. Each card then makes a single call in place of its two local arrays and the loop. Varargs fits better than passing a prebuilt array, because the call then reads like a list of defaults. Passing a count plus a per-index lambda would fit less well, since every initial value here is a plain constant. I'll keep the loop inside the helper rather than a higher-level "remember" API, because the cards rely on positional slot reads through K/e0, and that ordering has to be preserved exactly. The helper takes P.p_2 and not Composer, since every caller has already done that cast.

There are edge cases to check. Some initial values are null. With varargs and several arguments, a null element is fine: Java builds the array and null just becomes one element. The only risky call would be one whose sole argument is a bare null, and none of these do that. The integer 0 autoboxes the same way it did in the old array literal. Values are Boolean.FALSE and "" as before, so the states keep their types. The calls stay between c.U(...) and the following c.p(false), or, in channelOptions, before the requesters slot. So the group structure and slot order the composer sees do not change. The casts after the call keep working, because the helper returns the array unchanged.

Nothing outside this class needs to change, because the helper is private and the cards' signatures stay the same. I should double-check that no other card in the file still has an inline copy I missed, though the three I know about are the ones with this pattern.

A test should pin down the slot behavior. On first composition, each card reads exactly as many slots as it has initial values and stores a state holder for each one, in order, with the given initial value, including null entries. On recomposition, when K() returns existing holders, no new holders are created and e0 is not called for them. A simple fake composer that records K and e0 calls would show that the sequence is the same for all three cards.